BaseFragmentActivity still gets its navigation bar colour through the old ColorHelper utility, while the rest of the app is moving to the common resource utilities. The activity should read that colour the same way everything else does, so the old helper dependency can be dropped.

Right now BaseFragmentActivity imports shared.tools.app.util.ui.ColorHelper, takes its INSTANCE into a local variable, and calls getColor on it with R.color.call_show_bottom_bar_color to set the window's navigation bar colour. Every screen built on this class goes through that path. Other fragments such as MyFavorFragment are switching their colour lookups to com.app.common.util.res.ResUtils.getColor, so this class is one of the remaining users of the older helper.

I'll replace the import with ResUtils and call ResUtils.getColor directly, removing the throwaway local. The null check on the window stays exactly as it is, and so does the colour resource, so the visible result should not change. I still need to confirm that ResUtils.getColor resolves against a context that is ready before this activity sets up its window. I also need to find any other ColorHelper callers before the old module goes. A check that the navigation bar colour still matches the resource is enough to verify this.